The PriceTextView reads its custom XML attributes (symbol size, price size, tail size, show-delete) by hard-coded positions. If the styleable's attribute order ever differs from those numbers, a value set in XML lands in the wrong field or is ignored. Attribute reading should follow the attribute names, not their position.

Right now the constructor pulls values out of the TypedArray with literal indices: 3 for the symbol size, 2 for the price size, 4 for the tail size and 0 for the show-delete flag. The comment above admits these must match the declared order of the PriceTextView styleable. That is fragile. The aapt-generated index for each attribute depends on how the styleable's attributes are ordered in the generated resources, so adding or reordering an attribute quietly breaks the mapping. A dimension may then be read from the wrong slot, or getBoolean may hit a dimension entry.

The fix is to use the generated R.styleable.PriceTextView_ptv* constants for each read. I'm keeping the defaults (DEFAULT_SYMBOL_SIZE, DEFAULT_PRICEN_SIZE, DEFAULT_TAIL_SIZE, false) and the recycle unchanged. The attribute names need checking against attrs.xml so the constants exist. The now-misleading comment about matching declared order should probably be reworded. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.